The calendar composables run their null checks and equality tests through a helper class whose methods have opaque one-letter names. A reader cannot tell a parameter check from an expression check or an equality test without looking each one up. Neighbouring UI files are moving to the standard Kotlin runtime helpers for the same checks. This file should do the same, so every check says what it does and the code base reads consistently. The calendar must behave exactly as it does now: the same month and weekday labels, and the same date range.

Today this file calls four methods on `a3.Intrinsics`, and their names don't say what they do. `a` compares two values: the current `yearMonth` against `month` when choosing the label, and the remembered `composerImpl.K()` against `compositeKeyHash` before rewriting the key hash. `b` asserts that `minDate`, `currentDate` and the unwrapped `selection` are non-null. `d` takes a value and a message such as "getMonth(...)", "getDisplayName(...)", "getFirstDayOfWeek(...)", "now(...)" or "let(...)". `e` takes `yearMonth` or `dayOfWeek` with the name "<this>".

The messages and call sites make the mapping clear. `d` checks the result of a platform call. "<this>" is the receiver name used by parameter checks, so `e` is a parameter check. `b` is a bare assertion. `a` is a null-tolerant equality. In the standard runtime these become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call. Every message string stays exactly as it is.

I could wrap these in local helpers with readable names, or use `java.util.Objects.equals` and `requireNonNull`. The other screens already use `Intrinsics.areEqual` and `checkNotNullParameter` in place of their own wrappers, such as `a3.j_2` and `Checks`. Staying with the runtime class keeps everything on one vocabulary. It also keeps each check's intent, which a plain `Objects` call would lose between parameter checks and expression checks.

Some cases need care. `areEqual` must stay null-tolerant, because `composerImpl.K()` can hold whatever was remembered. The negation in `composerImpl.O || !...` must stay, so the hash is written only on insertion or on a mismatch. I have to check that `a3.Intrinsics.b` also throws on null, so `checkNotNull` keeps the fail-fast behaviour for `minDate`, `currentDate` and `selection`. The label logic itself doesn't change. The visible month gets the English short name, a space and the year. Other months get the short name alone. Weekdays come from `Locale.ENGLISH` at `TextStyle.SHORT`, while the first day of the week still follows `Locale.getDefault()`. The dead default-argument branches guarded by `(0 & 1)` and `(0 & 8)` stay as they are, with only their check calls renamed.

Beyond this file, I still need to check whether anything else calls `a3.Intrinsics`. Only when nothing does can that class be dropped. The sibling files doing the same swap, such as the settings, search results and browser menu content, should land together, and any comment naming the old helper should be updated, as one already has been. I also need to confirm that the Kotlin standard library is on the compile path for this module, which the other files' `kotlin.Unit` imports suggest.

A test should fix the visible behaviour. With a fixed current date, the calendar should span from `minDate`'s month to the current month. The visible month's label should include the year, for example "Mar" followed by the year, and other months should read "Mar" alone. A Monday header should read "Mon" even when the default locale is not English. A null `minDate` or `currentDate` should still fail immediately rather than building a broken state. A recomposition with an unchanged key hash should not rewrite the hash.